The row binding in MakersOrderDetailItemAdapter's convert method uses snake_case local variable names and redundant casts on the views it fetches from the holder. This is inconsistent with Java naming conventions and adds noise that linters flag. Tidy this method so it reads cleanly, without changing what each row displays.

In convert, three locals named iv_good_pic, tv_good_name and tv_good_num are each assigned from helper.getView with an explicit (ImageView) or (TextView) cast. getView on BaseViewHolder is probably generic, so the return type is inferred from the assignment target and the casts are redundant. If so, dropping them costs no type safety, since a wrong view type still fails at runtime the same way. The underscore names break camelCase convention, so I rename them to ivGoodPic, tvGoodName and tvGoodNum. I do this with a plain rename, not by inlining the getView calls into the loader and TextUtil calls, so the three view lookups stay easy to read.

Behaviour must not move. The image still loads from getGoodsPic with ic_makers_good_default as the fallback and 5 as the last argument. The name still comes from getGoodsName, and the count is still prefixed with "x" from getDisplayNum. The try/catch that prints the stack trace also stays as it is. These names are local to the method, so nothing else needs to change.